The home menu walk covers profile editing but never exercises the About screen's reset authorization. Nothing checks that resetting, after confirming, actually wipes the stored key and returns the user to the splash screen. This path logs users out, so a regression there would go unnoticed.

The walk test already drives the home menu through shared helpers: authorize, home, settle, menu, next, tap and answer. The profile test opens a screen from the menu and checks which activity comes next. Reset authorization from About is the one destructive step missing. It ends the session, so it is worth covering end to end: reach About from the home menu, tap the reset item, confirm with yes, and land on EKSplashActivity.

I'll authorize at the Basic level, since the About entry should not depend on Pro. I'll settle before opening the menu so any background work from authorizing finishes first. After the splash appears, checking only the navigation is not enough. The test must also assert that EKFramework.sharedInstance().isAuthorized() is false, so it proves the key is gone and not just that a screen changed. assertFalse probably needs a static import in this file, which I still need to check.